The typed SDT collection used for lists such as SDTUsuarioNombre is referenced everywhere through a one-letter class name, com.genexus.t. That name is unreadable and easy to mistake for something else. Tests and service code should use a descriptive name for the collection type, with no change in how it behaves.

Today the test file imports com.genexus.t. The collectionSortsByAMember test builds its list of SdtSDTUsuarioNombre with the four-argument constructor: the item class, "SDTUsuarioNombre", "AgroSmart" and 0. The same class also appears as field types, array types, constructor calls and casts in the service classes. Examples are the contratista, productor and operador lists, usuariosbyrol's result and outputList, and the users collection in rolusuarios_level_detail, which comes from either a request result or the session. I am renaming the type to GXBaseCollection and keeping the no-argument and four-argument constructors exactly as they are, so only the name changes.

The class itself has to be renamed. Every reference to it also has to move at the same time, or the project won't compile. That includes the generic array creations such as new GXBaseCollection[1] and the unchecked cast of the session object. Some call sites are probably not in the files I am touching here, so I still need a full-project search for remaining uses of com.genexus.t. The test doesn't need new assertions. Its job is to pin down that sorting by a member still works under the new type name.